Several overrides in DelegatingHolder use single-letter names (i, k, s, w, r), and some calls inside it do too, such as the recalculate call on CollapsingTextHelper. These members should use the real names from the library interfaces: ListUpdateCallback's onMoved, onInserted, onRemoved and onChanged, and getWebViewFeatures on the WebView boundary. Then the holder reads clearly, and callers and tests can use the names the libraries document.

DelegatingHolder forwards list updates to a V6.f_2 delegate. It calls notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, but the overrides that do this are named i, k, s and w. The WebView-features accessor is named r and returns the delegate's supportedFeatures. In the typeface callback m, the call to textState.i(false) is really CollapsingTextHelper's recalculate. These short names match nothing the libraries document for ListUpdateCallback or the boundary interface, so the code is hard to follow, and anyone implementing those interfaces has to guess. I will rename each member to its library name and leave every body as it is. I will not add wrapper methods that keep the old names, because that would leave both sets of names in place. I am keeping the names m, build and the other members not covered by this task as they are.

Because these are overrides and calls, the declarations they override or call must be renamed too: ListUpdateCallback, the WebView provider boundary, and CollapsingTextHelper. TypedDelegate implements the same list callbacks on V6.n_2, so it needs the same renames. Its menu k() becomes getRootMenu(), and its e0.h_2 drawer calls become DrawerLayout's isDrawerView, getDrawerLockMode and closeDrawer. The tests should check that the renamed list callbacks still forward in order, giving "i12", "k34", "s56", "w78p", and that getWebViewFeatures still returns the feature array.